Code outside the main screen, such as the menu, feature modules and the login and withdrawal flows, has no proper way to work with it. It cannot open the main screen as a fresh task that replaces the current back stack with extras attached. It cannot reach the main screen's state, its login launcher or its module actions. It also cannot ask the screen to reload the user or show a loading state. Callers need these entry points so that flows ending on the main screen leave it consistent and up to date.

Right now `MainActivity` keeps almost everything private; only the injected `analyticsLogger` is public. The `viewModel` is private, and the login launcher registered with `StartActivityForResult` is a private `loginResultLauncher`. The companion object is empty, so every caller has to build its own `Intent` and flags. The launch extras `IS_INITIAL_USER` and `HAS_WEB_ROULETTE_KEY` are read lazily, once. That means a reused instance getting a new intent through `onNewIntent` would not pick up changed extras.

I want a companion helper that builds the intent and starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, taking a configure callback. Clearing the task means a fresh instance reads the new extras, which avoids the lazy-read problem. The callback runs inside `also` before `startActivity` receives the intent, so extras set there arrive in time. I also want the main screen to expose its view model, the launcher under a more general name (`activityLauncher`), and instances of `BrireTecModuleAction` and `TimeStampModuleAction`, so module code can act through the activity. The screen re-signs in with the stored user id, so I record `isAutoLogin` as always true.

The alternative of passing each collaborator a narrow interface is cleaner. Even so, public properties match how the other pieces are being wired, and the class stays `internal`. In `MainViewModel` I add `refresh()`, which replays `onStarted()` and `onResumed()` to reload the user. I also add `setLoading`, which updates `isLoading`. Callers of the old launcher name still need a look, and the `RESULT_OK` branch probably should call `refresh()`. A test should check that the started intent targets `MainActivity`, carries both flags and includes configured extras. It should also check that `refresh()` triggers the user load again.